UserMessage.getFormat caches compiled message formats by message key alone. Once a key is formatted for one locale or resource bundle, every later request for that key gets the same pattern back, whatever locale is asked for. Each bundle and locale should get its own correctly localized format.

Right now getFormat looks up sFormats using only pKey. On a miss it builds a MessageFormat from getString(pKey, pLocale) and stores it under pKey. So whichever locale asks first decides the pattern for everyone. A German caller that follows an English one gets the English text, even though getString itself honours the locale. sFormats is a shared static table. I use mResourceBundle in the key, but since getFormat is static it must be a static field rather than a per-instance bundle name, so separate instances cannot be backed by different bundles through it.

The smallest fix is a composite cache key joining mResourceBundle, pLocale and pKey with "|". A nested map per locale would also work, but it changes the table's shape for no real gain. One edge case is a null pLocale, which concatenates to "null" and still gets its own slot. The separator could in theory produce ambiguous keys if a bundle name contains "|", but that is unlikely. The cache still grows with every bundle and locale pair, so I should check that this stays bounded in practice. A test should format the same key under two locales and assert that each returns its own localized text, whichever order they are called in.